Every list screen passes a bare literal 1 as the orientation when it creates its DividerItemDecoration. A reader cannot tell from that number that it means a vertical list. I want each call to name its orientation, so the intent is clear and stays consistent across the codebase, with no change to how the dividers look.

In RequireOnlineServerOrderListFragment the RecyclerView gets a vertical LinearLayoutManager. Then a DividerItemDecoration is added with the raw value 1 as its orientation. That 1 probably matches the vertical constant, so the dividers already render as horizontal lines between rows. The problem is only readability: a magic number hides the intent, and it could silently fall out of step if someone changes the layout manager's orientation. The same literal appears in many other fragments and helpers, including RequireOrderListFragment, WalletFragment, AccountListFragment, AppSettingFragment and the various translate classes. I am updating all of them together so the style stays uniform.

I am using LinearLayoutManager.VERTICAL because these lists are laid out by a LinearLayoutManager, so the constant reads naturally next to it. AppSettingFragment already uses OrientationHelper.VERTICAL for its layout manager, and that would also have been an option. I still need to check that DividerItemDecoration here is the class I expect and takes this constant. Behaviour should not change, so a test only needs to confirm that the dividers still render between rows.